The start-up report should include the device's display and accessibility settings: stable and current density, density scale, DPI, font scale, dark mode, and whether accessibility and touch exploration are on. Those settings are now read into a snapshot whose field names differ from the names on the settings event, so connecting the two takes awkward translation. The event's properties should use the same names as the snapshot, while the analytics it sends keep exactly the same keys and values.

Today `A11ySettingsEvent` takes `deviceStableDensity`, `densityScale`, `density`, `densityDpi`, `fontScale`, `darkMode`, `accessibilityEnabled` and `touchExplorationEnabled`. It builds a map of `AnalyticsParam` entries keyed by hyphenated names such as "density-device-stable" and "dark-mode". The two nullable fields are left out of the map when they are null. The holder now gains a `getSnapshot()` that returns `AccessibilityInformation` with fields named `densityDeviceStable`, `isDarkMode`, `isAccessibilityEnabled` and `isTouchExplorationEnabled`. The other field names are the same on both sides. The mismatch is only in those four names.

I could keep the event's names and translate at the call site. But two vocabularies for the same settings invite mix-ups, especially among three booleans of the same type that could be swapped silently. The snapshot's names follow the Kotlin `is` convention for booleans, and the event is easy to rename, so I align the event with the snapshot. The map keys and the way each value is wrapped stay exactly as they are, so nothing downstream sees a difference. `LongProperty` puts the key first and `DoubleProperty` puts the value first. I leave that ordering alone.

Anything that builds `A11ySettingsEvent` with named arguments under the old names has to be updated. That probably includes the start-up code and existing tests, which still need a look. A test should construct the event with both nullable fields set and with both null. It should then check that the keys and values match the previous output, and that the null entries are absent rather than empty.